A new category created in the plan creator's category dialog is not stored correctly, and renaming it there is not stored either. The plan saved with it should point at a real category row that keeps the latest name after the plan lists are reloaded.

In PlanManager, savePlan schedules a background write that calls AppDbManager.updateCategory on the given category and then delivers onSaved to the listeners. The select path schedules AppDbManager.insertCategory before delivering onSelected, and its comment says selecting a plan inserts it. These two calls are the wrong way round. A freshly made category goes through an update, which probably finds no row to change, so nothing is stored. A rename goes through an insert, which probably adds a second row or fails on a conflict instead of changing the existing one. Either way, the plan's categoryId ends up pointing at a row that is missing or out of date.

I'll swap the calls rather than make one path do an upsert, so that each path keeps a single job. The save path inserts the new row. The select path updates the edited row, and its comment will say so. The lock still only covers scheduling the write, and the callbacks still run on the executor afterwards, so the javadoc just changes "update" to "insert".

A test should create a category in the dialog, rename it, and check the stored name by id after each step. It should then finish the creator, reload the plans, and assert that getCategoryName for the plan's categoryId returns the renamed name.